The activities hold their per-user session state (current user, user profile, seed mode, preview seed-pick style, pick areas and similar choices) in a field named `warehouseConfig`. That name suggests static warehouse settings, not what a signed-in operator picked or last saw. Anyone reading these screens is misled about what is stored and how long it lives. The field should get a name that says it holds session state, used the same way in every activity and comment that touches it. Saved choices must still be restored exactly as they are today.

In this activity, `warehouseConfig` serves several purposes. `applySeedMode` maps the dialog label to a key, falling back to `PickSeedMode.PICK_AND_SEED.key` when the label is unknown, and saves the result with `saveSeedMode`. `onViewReady` reads it back with `getSeedMode`. `syncTodoSeedState` writes `previewSeedPickStyle` through `saveSeedPickStyle`, which runs from both the `EmptyEvent` subscriber and `openPickTodo`. The view setup reads `getUserProfile` to decide whether the wave-select option is shown. None of this is warehouse configuration. It is what the current operator has chosen or is allowed to do, so the name is wrong, and the comments repeat the wrong name.

I'm treating this as a pure rename to `sessionStore`. The other option the code suggests is to keep the field and add a thin wrapper with a better name. That would leave two names for the same object, and every reader would have to learn they are the same thing. The same field shows up in `PickTodoActivity`, `SeedExamineTodoActivity`, `PrintOrderActivity`, `ContainerDepositTodoActivity` and probably others. So the declaration, which probably lives in a shared base activity, and every caller have to move together. Otherwise the build breaks. Method names on the store such as `saveSeedMode`, `getUserProfile` and `savePickAreas` stay as they are. Only the receiver changes.

There is no logic change. The fallback to `PICK_AND_SEED`, the null-profile check that hides `mTvSelectTask`, and the ordering in `openPickTodo` (reset the preview style, save it, then navigate) all stay intact. The comments in `applySeedMode`, `onSelectPickTodoItemEvent` and `openPickTodo` name the field, so they need updating too, or they will point at something that no longer exists. I still need to check that no reflection, injection binding or string lookup depends on the old field name before calling the rename complete.

Tests should confirm that behaviour is unchanged. A seed mode chosen in the dialog should come back in `onViewReady` on the next open. An unknown label should save the pick-and-seed key. An `EmptyEvent` should write the active style as the preview style. A missing user profile should keep wave selection hidden.